The notifications adapter is hard to read and maintain because it is written against names whose meaning is unclear: the interface it implements, its two header overrides, the text check for AC-change messages, and the helper behind item ids. Nobody can tell from the code that this is a sticky-header list adapter or what those calls do. It should be expressed in terms of the StickyListHeadersAdapter contract and the standard Kotlin collection and string helpers, with exactly the same behaviour. That way the sticky-header wiring and the AC on/off logic can be understood and safely changed.

Today the class extends BaseAdapter and also implements something imported as nf.c_2. It overrides c(position), which always returns 1, and f(position, convertView, parent), which inflates or recycles a header view through a HeaderViewHolder kept in the view's tag. That pair matches the sticky-list-headers adapter contract of a header id plus a header view, so I'll implement StickyListHeadersAdapter and name the overrides getHeaderId and getHeaderView. The bodies stay as they are. The other two odd calls read the same way from how they are used. notiMessage?.I("ON") gates the AC on branch, so it is a substring check, which is contains. notificationSet.B(getItem(position)) feeds getItemId, so it is the position lookup indexOf. The imports ec.B and yc.I go away and the kotlin.collections and kotlin.text ones replace them.

I could keep the unclear names and only add comments, but that leaves the adapter tied to identifiers nobody can navigate to or reason about. The neighbouring report filter dialogs are moving to DialogFragment, MutableLiveData and the real lifecycle callbacks in the same pass, and this adapter should match them. Whatever builds the sticky list from this adapter probably needs to refer to the same interface type, so I still need to look at the call sites.

The behaviour has to stay identical. A null notiMessage still compares as not true and falls through to the AC off branch. The "ON" match stays case-sensitive. Every position still shares header id 1. getItemId still returns the list index of the item. Tests should pin down four things: header id 1 at any position; a message containing "ON" shows report_ac and the AC on string, while null or other text shows the off state; getItemId equals the index for distinct items; and a recycled header view reuses its holder.